The test harness's HTTPS server loads the build-made PKCS12 test key itself. UpdateTest repeats that same loading code to get the certificate that signs build 28. The key-loading step should live in one place so tests that need the key for other reasons don't duplicate the file path and password.

Right now `Harness.https` opens `target/test-key.p12` as a PKCS12 store with the password "torbetia". It then builds a KeyManagerFactory and an SSLContext for a local HTTPS server on port 443. UpdateTest needs the same key store for a different reason. It sets the app's package signatures from the "torbetia" certificate, so it repeats the getInstance and load lines and imports FileInputStream only for that. If the path ever changes, it has to change in two places, and the password in three.

I'll pull the loading into a static `keys()` on Harness that returns the loaded KeyStore. `https` will call it, and UpdateTest will call `keys().getCertificate("torbetia")` and drop its FileInputStream import. The doc comments should follow the split: the key comment describes both uses, and the server comment only mentions the server. Loading the key once per call stays as cheap as before, and caching isn't worth it. There's no new behaviour to test. The existing HTTPS and update tests should still pass.